LocationSuggestionFragment is hard to read and maintain because its view-teardown override, the type of the view model's result, and the call that subscribes to it all carry short names with unclear meaning. The fragment should read in terms of the standard AndroidX fragment and LiveData API, matching the related fragments, so maintainers can follow its lifecycle handling and how suggestion results reach the screen. Behaviour should stay the same.

Right now the fragment overrides a method called a1, which calls super.a1() and then sets binding to null. The comment says late results then reach showWeather with a null binding and are skipped, so a1 plays the role of onDestroyView. In onViewCreated it takes the view model's getResult() as an a0_2 and calls g with getViewLifecycleOwner() and a FunctionObserver. That observer unpacks the Pair into Address and WeatherEntity and passes them to bindWeather. These are clearly LiveData and observe. I'll rename them to the real API names: the import becomes LiveData, the override becomes onDestroyView calling super.onDestroyView(), and the subscription becomes observe. I'm not adding a wrapper or alias, because the same renaming is happening in BaseFragment, RadarFragment and DailyFragment.

The risk is the override chain. If BaseFragment doesn't declare onDestroyView, or its version doesn't reach its own cleanup, then the binding reset or the subscriptions dispose could silently stop running. BaseFragment's onDestroyView still needs a check for that reason. A test should check that results are observed on the view lifecycle owner, that bindWeather gets the Address and WeatherEntity from the pair, and that a result arriving after the view is destroyed does not touch the nulled binding.